The KDoc on WorkerTaskCoroutine still says the other kinds merged with it are library bodies kept in WorkerTaskCoroutine.library.kt, which no longer matches how the code is organised. Also, an unreachable assignment sits after the resume-before-invoke error. The class should read accurately and contain no dead code.

The class comment describes this lambda as the TV pairing's cancel (kind 9): "pair.cancel" for the pairing model in target, with a failed request ignored. It then claims the other merged kinds live as library bodies in a separate file. That sentence probably no longer holds, given the other files changing alongside this one, so I am dropping it and keeping only the part that describes this lambda's own behaviour. Whether that other file and any references to it still exist needs a check elsewhere.

In the resume path, when the state is unexpected, the code calls error("call to 'resume' before 'invoke' with coroutine") and then assigns outcome = null. error always throws, so the assignment can never run and only produces an unreachable-code warning. Removing it changes no behaviour. A test should confirm that resuming before invoke still throws with that message, and that the normal cancel path still completes as before.